After the work log hub screen is recreated (for example on rotation), the "my log" area shows the log list twice instead of once. Recreating the screen should leave exactly one list in the container, as on first open. A test should cover this.

MyLogFragment puts its lists into fragment_container through getFragmentManager(), the manager it is attached to, even though that container lies in its own view. In initViews it also adds a fresh PersonFragment every time. When the activity is recreated, the fragment manager restores the earlier PersonFragment into the container, and initViews then adds another one. That is why the list shows up twice. The fix is to use getChildFragmentManager() in both replaceFragment and initViews, since the container belongs to this fragment's view. I also switch the initial add to replace, so that any list restored with the view is swapped out rather than stacked on top. Just skipping the add when savedInstanceState is non-null would be another option, but then personFragment would not point at the restored instance. A later tap on 我的日志 reuses that field.

For the test, I open the hub the way the office tab's gzrz tile does and keep its ActivityController. I wait until mylog_list exists, then call recreate. After that I wait for fragment_container to have children and assert that it holds exactly one.